The colour filter screen's colour-picker listener doesn't fit the filter activity. It still expects a separate coloured bitmap and an overlay value. Picking a colour and pressing OK should tint the original picture at the slider's current strength. The compare button and slider should then show that same result.

In onOk, the listener stores the picked colour on owner.owner. It then rebuilds coloredBitmap by calling applyColor with originalBitmap, overlay and selectedColor. The filter activity, which owner.owner probably reaches, now holds originalBitmap, bitmap, progress and selectedColor. Its applyColor takes a source bitmap, an integer strength and a colour. The strength slider already writes progress and bitmap, and the compare touch listener shows bitmap on release. So onOk has to use the same fields, or the picker and slider disagree about what the current result is.

I'll recompute bitmap from originalBitmap, progress and selectedColor, then set it on imageView. I'll keep building from the original rather than from the previous result, so repeated picks don't compound the tint. Cancel stays untouched.

A test should pick a colour, move the slider, and then pick again. The displayed image should equal applyColor(originalBitmap, progress, colour). Releasing compare should show that same bitmap.